The library can activate the Airbox 4G backup on a Livebox, but there is no way to allow or forbid the box from using its 4G backup key at all. Users need a public call to toggle that permission, so apps can enable or disable the backup.

Today the request performer for Mib4 boxes exposes doActivateAirboxBackup, which calls "NMC.Airbox" / "activateBackup" with an InterfaceNumber and parses the reply through Livebox3Step4StatusJsonParser.parseStatus. Nothing sends the permission setting, so the backup cannot be turned on or off. I am following the same shape and calling "NMC.Airbox" / "setBackupAllowed" with a BackupAllowed boolean. I keep the same 0 and 100 arguments and the same status parser, because the reply is probably a plain status like activateBackup's. Reusing the activate call with some extra parameter would mix two different box operations, so a separate method is cleaner.

Other pieces have to change with it. ILiveboxRequestPerformer needs the new abstract method. Any other implementations of that interface still need a look, since they must either implement it or inherit it. ILivebox gets allowAirboxBackup, documented for users, and LiveboxBase wraps it in a worker block. A test should check the service and method names, that the BackupAllowed payload holds both true and false, and that the status is parsed to a Boolean.